Level 4's element classes use bare numbers for saved-state slots, inventory item ids, minigame ids and drop-down frames. The stump, for example, uses 33 for its key and 2 for the inventory item. These magic numbers are hard to read, easy to get wrong, and easy to let drift apart between files. The values should come from one named, shared source so each use says what it means. Game behaviour and existing saves must not change.

Right now ElementStump reads slot 33 to decide keyTaken. When the key is picked it adds inventory item 2 and writes 1 to slot 33. The same kind of literals are spread across ElementStone (27, item 4), ElementBox (37, 38, item 6, minigame 4, draw frame 3) and ElementTree2/Tree3 (20, 24, 25, 17, 21, 22, 23, items 0, 1, 8–10). Nothing ties a slot to its meaning except scattered comments, and a typo in any file would silently corrupt progress. I'll put these values as named constants in a Level4Constants class in the level4 package and reference them from every element. I'd rather have one shared class than per-element private constants, because slots and item ids are global to the level's save data and inventory.

The key requirement is that every constant keeps exactly its current numeric value. If one drifts, saved games load the wrong flags. So STATE_STUMP_KEY_TAKEN must stay 33 and INVENTORY_KEY_STUMP must stay 2, and likewise for the other files. A test should check that those values are unchanged and that a stump key taken in an old save still reads as taken.